The parse and semiparse helpers in Element_grammarexpr that collect repeated children into an array name their temporary array `r2d2`. The same odd name shows up in sibling element classes such as Element_gperm. Other classes have similar problems: opaque names like `etherealsR130`, and a misspelled `stipe` or a misleading `stripe` for an Extension parameter. Readers should be able to tell what each local holds from its name. Behaviour must stay exactly the same, so this is a naming cleanup with no functional change.

In Element_grammarexpr there are four methods: parseStar, parsePlus, semiparseStar and semiparsePlus. Each gathers Element_grammarexpr nodes into an ArrayList, sized by how often lookahead succeeds. The plus variants use do/while, so the first parse runs before lookahead is checked. Each method then allocates an Element_grammarexpr array of result.size() and passes it to toArray. That array is called `r2d2`, a name that says nothing about its role and makes the code look unfinished. Element_gperm has the identical four-method pattern with the same name, so the cleanup should cover both classes. Other classes need the same treatment. `etherealsR130` and `etherealsR131` should become names that say which ethereal list they are, and Extension parameters called `stripe` or `stipe` should become `extension`.

I am keeping the structure exactly as it is and changing only the identifier to `array`. I could rewrite the calls as toArray with a zero-length array, or drop the local entirely. That would change allocation behaviour slightly and widen the review surface, and the aim here is readability with zero semantic risk. `array` is generic, but it is accurate and matches the surrounding plain style.

These are pure local-variable and parameter renames, so there are no edge cases: the empty-list case in the star variants still yields a zero-length array. For the parameter renames, I should check for any remaining body references to the old names. Other classes that repeat the pattern probably need the same edit and still need a look. Existing parser round-trip tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles and that the star and plus parsing results are identical.